The voucher icon in the checkout voucher section uses whatever icon URL was there when the section first appeared. If the payment type icon map arrives or changes later, the icon never updates and can stay blank. It should follow the current map.

In VoucherUpdate, voucherIconUrl is held in a remember block with no key, wrapping mutableStateOf over displayCustomerDetails.paymentTypeIconMap?.get(...) for the VOUCHER provider value. So the lookup runs once, on first composition, and later recompositions keep the old value. If the map is null at first and filled in afterwards, which is probably common when icons load asynchronously, the URL stays null and the image request gets null data for good.

The smallest fix is to key remember on paymentTypeIconMap, so the lookup runs again whenever the map changes and stays cached otherwise. Reading the value directly without remember would also work, but keying keeps the existing shape. A null map or a missing VOUCHER entry still gives null. I'll update the comment to match. A test should start with a null map, supply one with a VOUCHER entry, and check that the requested icon URL updates.